When a user types into an editable payment amount option and the text is not a number, such as a lone ".", the app crashes instead of handling it. Non-numeric input should behave like blank input, resetting the amount to 0 and showing the prefix followed by "0".

In EditionEventRouter, when the selected radioButtonData is editable, the handler checks only whether data.currentText is blank. Blank text sets paymentState.amount to 0 and builds amountText as the prefix plus "0". Anything else goes straight to data.currentText.trim().toFloat(). That branch has no NumberFormatException handling, so an intermediate entry like "." throws before the amount is ever set.

I'll change the condition so it tests whether the trimmed text parses with toFloatOrNull. A null result covers both blank and unparsable input, and it sends them through the existing reset path, which is the behaviour the task asks for. I prefer this to wrapping the toFloat call in try/catch because it keeps a single fallback path. The else branch can then assume the text parses. The else branch still builds amountText from the untrimmed currentText. A test should pin down that "", "  " and "." all give amount 0 and the prefix followed by "0", and that "12.5" gives 12.5.